The help, more-apps and privacy-policy fragments install their window-insets listener on the scroll view through a small pass-through helper in InfoJava. That helper does nothing but forward to the AndroidX call. It should go, and the fragments should use the standard API directly, so there is less indirection to maintain and read.

Today InfoJava.InsetsCompat.setOnApplyWindowInsetsListener is a one-line static wrapper around ViewCompat.setOnApplyWindowInsetsListener. Its only callers are HelpFragment, MoreAppsFragment and PrivacyPolicyFragment. Each one casts its binding's scroll view to NestedScrollView and passes an InsetsListener through the wrapper. The wrapper adds no behaviour, so calling ViewCompat directly keeps the runtime behaviour identical. The other option is to keep the wrapper as a seam for later tweaks, but nothing currently needs one. I'm leaving ViewCompatCache.viewMap and the unused weakHashMap local alone, because they are unrelated to this cleanup.

Beyond the three call sites, the fragments' imports switch from unnamed.InfoJava.InsetsCompat to androidx.core.view.ViewCompat. In InfoJava the InsetsCompat object and its ViewCompat import are deleted. The OnApplyWindowInsetsListener import there still needs a check, since it may now be unused. A test only has to confirm that each fragment's scroll view still gets its insets listener and that padding is still applied.